The product grid cell in the cabinet picker passes its arguments under names that no longer say what they do. A tap toggles favourite, the cherrypic-folder check feeds a "deleted" state, and a long press focuses the item. The call should use the product cell's descriptive parameter names, in line with the other cabinet picker call sites, so the grid reads correctly and compiles against the component.

Right now GridLikeItemContent calls CabinetItemProduct with generic interaction names: item, onPress, anySelected, onLongPress, focused, selectViewVisible, onToggle and selected. Those names hide what each one does. The press handler built with ItemPressAction takes the item, the view model and the error and disconnect callbacks, and it acts as a favourite toggle. The flag computed from selectedFolderId being -2L is a deleted or greyed-out state, not "any selected". I'll move the call to the named parameters product, setFavorite, isDeleted, setFocused, isFocused, selectMode, setSelected and isSelected. The press callback object becomes FavoriteToggle, so I still need to check that this class exists with the same constructor shape as ItemPressAction.

Every value expression stays the same: the -2L comparison, the focusedProduct index check, selectViewVisibility.value and the selectedItemList lookup. This is a naming change only, and the comment that ties the pointer to the focused-index check stays valid. The same alignment is happening elsewhere. CherrypicNewIconButton takes iconRes, iconSize, size and tintColor. Folder selection goes through setSelectedFolderId. The row content passes item instead of product. Those sites need updating in step. A test should pin that tapping a cell toggles favourite, that a long press focuses index i, and that in select mode the toggle adds or removes the productId.